Clearing one account's offline documents also breaks uploads that another account has under way. If any account's storage is cleared in the middle of someone else's write, that write can no longer be continued or committed. Clearing an account should touch only that account's data.

Today the account-clear path in DocumentOfflineStoragePlugin does three things. It deletes the temporary directories of writes whose scope.accountHash matches the account being cleared, and it drops those entries from writes. Then it wipes the whole "tmp" directory under rootDirectory(false) and recreates it empty. That last wipe also deletes the temporary directories of other accounts' pending writes, but their entries are still in writes. So a later appendChunk or commitWrite on such a write points at a directory that no longer exists.

Rather than skipping the tmp cleanup entirely, I still want stray leftovers in tmp removed. So I'll list the children of tmp and delete only those whose name doesn't match the temporaryDirectory name of a remaining write. After that I'll recreate tmp if it is missing. listFiles can return null when tmp doesn't exist, so orEmpty covers that case. The test should start a write for "acc", append part of it, clear "other", then finish appending and commit. It should then see two content.bin files, and zero after clearing "acc".